On the circle detail screen, loading more posts while scrolling misbehaves: newly fetched items show up in the wrong position or the last one is missing until something forces a full redraw. Separately, a failed circle image load does not reliably keep the placeholder. Both should behave correctly.

The pagination bookkeeping is inconsistent. After the first page, `currentSize` is set to the model count plus one. After later pages it is set to `models.size()`. The insert notification then uses `currentSize + 1` as the start and `response.getModels().size() - 1` as the count, so the adapter is told about one item fewer than was added, from a position that depends on which path last set `currentSize`. The +1 on the start probably offsets a header row, so I keep it there. I stop baking it into `currentSize`, capture `models.size()` just before the new models are appended, and report the full page size. The alternative is to keep the +1 in the stored value and patch the count. That leaves two meanings for one field, so I avoid it. The empty-page branch still calls `notifyDataSetChanged`, which is fine.

For the image, `onException` sets the placeholder and then returns false. That likely lets Glide go on and apply its own failure handling over it. Returning true marks the failure as handled, so the placeholder stays.

A test should load two non-empty pages and check that the inserted range starts after the existing items plus the header and covers exactly the new page.